Many controllers and service classes, including AlipayLoginController, create their logger with TokenUtils.class. Every message they write is therefore attributed to TokenUtils, which makes logs misleading and hard to trace. Each class should log under its own name.

Right now AlipayLoginController declares its static logger with LoggerFactory.getLogger(TokenUtils.class). This looks like a copy-paste that spread to many controllers and service implementations. As a result, every log line from these classes carries the TokenUtils category. Per-logger level settings for TokenUtils would also wrongly affect all of them, and there is no way to filter one controller's output. The fix is to pass each class's own literal, AlipayLoginController.class here. I'll keep the field's name, modifiers and static placement unchanged so existing logger.* calls compile untouched. In this file, the TokenUtils import is probably used only by the logger declaration, so dropping it avoids an unused-import warning.

The same correction belongs in the sibling classes, such as MemberProtocolController, FitmentController and ActivityServiceImpl, for the same reason. In each one I should check whether TokenUtils is still referenced before removing its import. There's no behaviour to unit-test beyond perhaps asserting logger.getName() equals the class's fully qualified name.